The startup test is meant to check the puzzle as the application's main method leaves it: 3 layers, solved, a zeroed time label and no moves. But the test helper resizes and resets the puzzle before the test reads anything, so a wrong startup state would go unnoticed. The test should see the real first state.

Right now `start()` calls `IsoMinxSim.main` only when `IsoMinxSim.frame` is null. Then, on every call, it runs `IsoMinxSim.changeSize(3)` and `mainTimer.reset()` on the EDT. The startup test checks `layers`, `isSolved()`, `getTime()` and `moveCounter` after `start()` returns, so it only reads values the helper has just forced. If main started with a different size, a scrambled puzzle or a running timer, the test would still pass. Dropping the reset would break the other tests, which depend on a known state.

So I take a snapshot right after `main` and before the reset. I build it on the EDT through `onEdt` and store it in a static string, `atStart`, holding the layer count, solved flag, time label and move counter. It is taken only on the first launch. Later calls leave it alone, so any test that calls `start()` sees the state from that first launch. The startup test then compares the whole string in one assertion, expecting "3 true Time: 00:00:00.000 0".